When loading the next page of bills fails, the list shows no error with a retry at the end. The paging state only carries the first page's error, so a failed load-more goes unnoticed and the list stops. The footer should show that failure and offer a retry, as search already does.

Today `toPagingState` builds a `ContentState2` from `BillFilterParams`. It swaps null items for `EmptyList.INSTANCE` and copies refreshing, loadingMore, error and hasMore in constructor order. `BillFilterParams` also has a `loadMoreError`, but it is never passed on. So anything reading the `ContentState2` cannot tell that a next page failed. The category bill screen's end-of-list item also stops calling `onLoadMore` when `loadMoreError` is set, so the list quietly stalls. I'll make the error slot prefer `loadMoreError` and fall back to `error` only when it is null.

The other choice would be a second error field on `ContentState2`. That would touch every caller for one footer. The screen also gets the footer, rendered through `KindedFunction3` kind 18 with the paging fields. A test should check three cases: a load-more error wins over a first-page error, `error` passes through when `loadMoreError` is null, and null items still map to the empty list.